MineFragment keeps a class-level lateinit reference to the full-video ad helper, but nothing reads it outside the About-click handler that sets it. It is a misleading leftover. Drop the stored reference and start the load straight from the newly built helper, with unchanged ad behaviour.

Right now each About click builds a fresh AdHelperFullVideo into a local `helper` with its own listener. It then copies that into the lateinit property `adHelperFullVideo` and calls `load()` through the property. The comment says the assignment replaces the previous reference, which suggests the field matters. It doesn't seem to: within the fragment, the handler is the only reader, and it reads it right after writing it. The property adds state and a lateinit that would throw if something touched it before the first click. I'll still search MineFragment for any other use before removing it.

I'll call `helper.load()` directly and reword the comment so it just says repeated clicks start separate loads. I'm not moving to a single reused helper. That would change when loads happen and which listener fires, and this cleanup should leave behaviour alone. A test should check that one click still triggers exactly one load and that callbacks still reach the log.